The test helper that sets the local time of day only fixes the hour and minute. The seconds follow the real clock, so the faked time can sit near the end of a minute and tick over during a test, making time-of-day medal tests flaky. It should read exactly hour:minute:00.

Today `localTime` takes the current UTC minute of the day, subtracts it from the wanted hour and minute, and builds a `SimpleTimeZone` whose offset is a whole number of minutes. The seconds and milliseconds of the real clock carry straight into the faked local time. A test that asks for 23:59 can therefore land at 23:59:58 and cross into the next minute, or even the next day, before its assertions run. The helper's contract should be that the clock reads hour:minute:00 at the moment it is called.

I will work in milliseconds instead. The target time of day in ms minus `currentTimeMillis() % day`, taken modulo one day, gives a value strictly between minus and plus one day. I then fold it into the band from -12 h to +14 h, the range of real zone offsets, and pass it as the raw offset. This is no longer a whole number of minutes, which `SimpleTimeZone` accepts, and 14 h in ms still fits in an int. A test should set a time and check that `Calendar` reports that hour and minute with seconds at zero.